The calendar widgets in the android.support.design.widget package, BackgroundBehavior among them, are still written against the old Android Support Library. They import the v4/v7 view, pager and recycler classes, and they look up views through a capitalized R2.Id holder. These sources no longer compile against an AndroidX and Material Components build. The behaviors need to move to the AndroidX and Material equivalents and look up their views through the standard lowercase id class. Scrolling, paging and layout must keep working exactly as before, so the calendar screen builds and runs on the new dependencies.

BackgroundBehavior extends CoordinatorLayout.Behavior<View> and coordinates several views inside a CoordinatorLayout: the top app bar, the main app bar, the inner content CoordinatorLayout, the list ViewPager and the CalendarViewPager. findViews resolves each of them lazily and keeps it in a WeakReference. It calls findViewById again only when a reference is null or has been cleared. isPointInListPager and findListPager, by contrast, call findViewById for the list pager every time they run.

The file depends on android.support.v4 classes (PagerAdapter, ViewCompat, ViewPager) and android.support.v7 classes (LinearLayoutManager, RecyclerView). It uses CoordinatorLayout and AppBarLayout without importing them, so those probably resolve through the package itself. Every id is read through R2.Id, with a capital I. Once the build moves to AndroidX and Material Components, none of this resolves.

The fix is mostly mechanical. I replace the support imports with their androidx.viewpager, androidx.core and androidx.recyclerview counterparts. CoordinatorLayout and AppBarLayout now live in separate artifacts, so I import them explicitly from androidx.coordinatorlayout.widget and com.google.android.material.appbar. The class stays in the android.support.design.widget package. Moving the package would break every layout XML and every sibling that refers to it by that name. The id accesses become R2.id. I am not adding resource lookups by name or any reflection. A plain rename keeps the lookups compile-time checked and consistent with the sibling behaviors.

The sibling behaviors change in the same step. CalendarBehavior, CalendarBehaviorV2 and TopAppBarBehavior get the same import and R2.id changes. Their interpolators, currently read from unclear fields in android.support.design.a.a_2, switch to the named constants on Material's AnimationUtils. A doc comment in TopAppBarBehavior that mentions R2.Id.appbar also gets updated. TopAppBarBehavior still reads the behavior through lp.b(), which probably no longer exists on the AndroidX LayoutParams. I need to check whether that call compiles, or whether getBehavior is needed instead, before I consider the migration done.

Behaviour must not change. That includes the existing quirks. findListPager unconditionally adds pageChangeListener each time it runs. isPointInListPager returns false when the pager is missing. The casts in findViews fail if a view has an unexpected type. None of this is the subject of the change. The main risks are that R2.id does not expose the same names (top_appbar, appbar, content, calendar_viewpager, list_pager), or that the AndroidX AppBarLayout behaves differently as a dependency. A test should inflate the calendar layout under a CoordinatorLayout and confirm that findViews resolves all five views to non-null references. It should also check that isPointInListPager still uses the list pager bounds, and that a drag still moves the background as before. A compile check of all four behaviors against the new dependencies is the first gate.